The activity lifecycle event types in ActivityTracker are being renamed from Show and Hide to ShowEvent and HideEvent. The home carousel presenter still matches on the old names and has to follow the rename, or it will stop compiling. The refresh-on-return behaviour must stay exactly as it is.

HomeCarouselPresenter subscribes to ActivityTracker.events, keeps only the events for its own activity, and branches on type. On a Show event it calls adapter.refreshIfReady(). If reloadPending is set, it also calls refreshOnResume() on the page at adapter.currentPosition and then clears the flag. On a Hide event it sets reloadPending to true. The ActivityEvent subclasses are being renamed to ShowEvent and HideEvent, probably to make clearer that they are event types and to stay apart from other Show and Hide names. The `when` branches that check against the old names will no longer resolve.

The fix is only to update the two type checks. Adding typealiases or keeping the old names alongside the new ones would just leave two names for the same thing. Every other subscriber to ActivityTracker.events probably needs the same update, so I should search the project for the old names. If `when` is used as an expression anywhere, the compiler will catch missed subclasses. Here it is used as a statement, so I need to check this spot myself. A test should still pin down the behaviour: a hide then a show refreshes the current page once, and a second show does not refresh it again.